The topic view and the question card view each hard-code the input dialog's mode values, and nothing ties them together. The topic list's value is labelled like a message type, and the question card's is labelled a "limit". These should read as the two modes of one dialog, so callers and readers can refer to them consistently.

Today InputTopicView's companion holds a plain `val TYPE_TOPIC = 1`. When a topic is chosen, the view sets `event.duration = 1` on an AudioItem, with a comment saying it matches TYPE_TOPIC. InputQuestionCardView keeps a private `questionLimit = 2` that is reachable only through getQuestionLimit(). These two numbers are probably the dialog's mode selector, but the names hide that. "TYPE_TOPIC" reads like a message-type constant, and "limit" suggests a count.

I'll rename the topic constant to topicMode and make it `const val` so it is a true compile-time constant. The inline comment on `duration = 1` will point to it. The question card side becomes a public `const val questionMode = 2`, with a comment linking it to InputTopicView.topicMode. getQuestionLimit() stays as a wrapper so its existing callers keep working. I'm not changing the literal `1` in the AudioItem code, so what gets posted stays the same. Any remaining references to TYPE_TOPIC elsewhere probably need updating, and they still need a look. A test should confirm topicMode is 1 and getQuestionLimit() still returns 2.